RxBus.subscribe hands back an unclear wrapper type, b_2, instead of a plain RxJava subscription handle. Callers such as the connect screens have to store and pass around that opaque type. The bus should expose the standard RxJava handle so calling code reads clearly and works with ordinary RxJava tooling.

Today subscribe filters the PublishSubject on event[0] equal to the tag, casts event[1] to T, and observes on the Android main thread. It then wraps the result of subscribe(consumer) in a new b_2, and unsubscribe takes a b_2 and calls dispose on it. The wrapper seems to add nothing but a dispose call. Returning the Disposable from the Rx chain directly removes a layer of indirection and lets callers use the type RxJava already gives them. I'm keeping unsubscribe as a thin convenience that takes a Disposable so existing call sites keep working.

Changing the return type breaks every caller that stores a b_2. ConnectFragment holds its server and state subscriptions as b_2 fields and ConnectModeFragment holds its state subscription as one, and those have to become Disposable. Other callers of subscribe probably need the same change, and I need to check them. AccountActivity and AppUtils also still go through the f.a wrappers. I want to replace those with the matching plain RxJava calls, such as Observable.just, observeOn, Functions and Observable.fromCallable, so the f.a wrapper imports are gone from them.

A test should check that a subscriber gets only the events posted under its own tag, cast correctly, and that nothing reaches it after unsubscribe disposes the subscription.